In the notification centre, opened from the Community tab's bell, tapping Follow on an "Alice followed you" notification does follow Alice on the server, but the row's button keeps saying Follow. The user gets no sign that the tap worked and may tap again. After a follow-back, the row should show Following at once, and the test should check this.

The existing job test clicks Follow on the notification and waits until the server's following list for me is exactly Alice. It never looks at the row again. In NotificationCenterUiState, the block that updates the matching UserFollowedNotification items after a follow copies the user with isSubscribed = following. The button is probably drawn from isFollowing, so the flag that gets set is not the one the UI reads, and the label stays Follow. The fix is to set isFollowing in that copy. Adding a separate refresh or refetch step would only hide the wrong field.

Then I extend the test. After the server-side check, it waits until R.string.following appears among the shown texts and R.string.follow no longer does. The "no Follow" half matters, because otherwise a stale Follow button sitting next to an unrelated "Following" text could still pass. I also take a screenshot, "notification-follow-back", for visual review. I update the class KDoc so it says the row shows Following afterwards. This needs the shot and shownTexts helper imports.